On the Repairpal service locations list screen, pulling down to refresh does nothing useful: the spinner appears, but the DTC and service descriptions are not fetched again. Separately, selecting a row before the vehicle name is known can crash the screen. The pull-to-refresh should reload the descriptions, or stop the spinner when there is nothing to load. Selecting a row must never crash.

The fragment sets up `swipeRefreshLayout` and gives it a color scheme, but no refresh listener is attached in what I have, so a pull probably leaves the spinner running with no reload behind it. I want a pull to clear the cached `dtcDescriptions` and `serviceDescriptions` and call `syncData` with `REQUEST_CODE_API_GET_DTC_CODES_DESCRIPTIONS` and `REQUEST_CODE_API_GET_SERVICE_DESCRIPTIONS`, so the same request path as the first load runs again. Those requests depend on `imei` and `location`. If either one is still null, I just set `isRefreshing` to false so the spinner does not hang. I still need to check that the response handlers turn the spinner off when they finish.

The crash comes from `vehicleName` being a `lateinit` that is only assigned when the vehicle is found and a context exists. The existing comment admits that `onItemSelected` reads it, so a tap before that point throws. I could guard with `::vehicleName.isInitialized` at each read. A default of an empty string is simpler, and it keeps the existing assignment as it is. I'll update the comment to say that an empty name is passed until the vehicle loads. Tests should cover three cases: a pull with `imei` and `location` set triggers both syncs, a pull without them stops the spinner, and a row selected before the vehicle resolves does not crash.